One settings test for formatting the storage card checks two unrelated rules at once. The first is that a second format waits for the card again, not for the first format's result. The second is that a 256 GB card waits longer before its first poll. To get there, it repeats the first-format flow that the test before it already covers, then reopens settings partway through. Each rule should sit in a test that reads on its own, so that a failure points at one behaviour and no setup is duplicated.

The current test signs in and opens the storage screen. It formats once, advances 25 seconds and checks for "格式化成功", which is the ground the preceding test already covers. Only then does it format a second time and check the progress dialog: still showing after 21 seconds, gone after 4 more. Then it sets StorageTotalCapacity and StorageRemainCapacity to 262144, opens settings and the storage screen again, formats, and checks the longer wait. So two rules are tangled together, and the big-card half depends on the state the first half leaves behind.

The preceding test ends right after the first format succeeds, with remaining capacity equal to total. That is exactly where a second format should start. I'll continue that test: click tv_format, confirm, and take the latest dialog as the new progress dialog. Then I'll assert it still shows at 21 seconds and is gone 4 seconds later. The comment can say plainly that the second format waits for the card again, not for the first one's result. I considered leaving the second-format check in its own test with a fresh first format, but that only repeats the setup the earlier test already exercises.

The remaining test keeps only the big-card rule, so I'll rename it to something like bigCardWaitsLongerBeforeTheFirstPoll. I'll set both capacities before openSettings, so the screen reads a 256 GB card from the start and settings open only once. Its timing checks stay as they are: still showing at 25 seconds, then the 30-second advance and whatever follows it. This matches how the other settings tests are being tidied, folding a follow-on case into the test that already reaches its starting state.